Event codes sent over the EventBus are raw integers like 4099 and 4097, repeated across login, register, account list and the main tab fragments. Readers can't tell what an event means, and a mistyped number fails silently. Every sender and handler should refer to events by meaningful names instead.

In MainClassifyFragment, onEvent matches event.code against the literal 4099 and only logs it. The log text already says "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN", so the meaning is known but not expressed in code. The same number is posted by the login flow, registration and AccountListActivity. Other codes (4096, 4097, 4098, 4103, 4104, 4105) are scattered in the same way. If a sender and a receiver disagree on a digit, nothing catches it. I'll import AppConstants and match on AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN.

This only works as a pure rename if the constant keeps the value 4099. The constants need not be compile-time values to stay valid as when branches. I'm replacing the literals everywhere they are posted or handled, not just here, so nothing mixes names and numbers. Behaviour shouldn't change. A check should confirm that each constant's value equals the old literal it replaces.